Binding or updating a tag on the server means passing its id, tag id, device id, name and status one by one, by position. That is easy to get wrong and drifts from the tag's own fields. The request body should come straight from a tag object, so callers and tests stop listing the fields out by hand.

UpdateNutRequestBody is built today from a five-argument constructor: localId, tagId, deviceId, name and status. The test listsABoundTag passes 7, "tag-1", "AA:BB", "Keys" and 0 directly. The Nut entity already holds id, tagId, deviceId, name and status, so every caller copies fields by position. I want one constructor that takes a Nut and reads those fields itself. A second overload would keep the positional path alive, so I am replacing the old constructor rather than adding one.

Any other callers of the old constructor need to move over as well. In the test I build a Nut with id 7, tagId "tag-1" and name "Keys". I leave deviceId and status at their defaults, because the test only asserts that the server echoes local_id as 7 and then lists nuts. The test should still pin local_id coming from nut.id. Whether anything checks deviceId, which the old call set to "AA:BB", still needs a look.